The loading screen has two launch problems. If the user backs out of it during the startup delay, the app still opens the main screen a few seconds later from a screen that is already finished. If there is no connection, the retry button sends the user to system Settings, but turning the network on and coming back does nothing. The screen stays stuck on the offline view and the app has to be restarted. The wanted behaviour is that leaving the loading screen cancels the pending launch, and that returning from Settings with the network up carries the launch on.

Right now LoadingActivity posts its delayed Runnable through `new Handler()` made on the spot. That Runnable builds the intent for MainActivity and goes on to the interstitial. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed inside the delay, the callback still fires and starts MainActivity from a dead screen. The offline branch shows retry_view, and the retry button starts Settings. No code handles the user coming back, so the screen keeps showing the offline view forever.

For the first problem I'll keep the handler as a field and call `removeCallbacksAndMessages(null)` in onDestroy, before super. That drops the launch Runnable and anything else queued on that handler. I'm not adding an isFinishing check inside the Runnable, because cancelling at destroy is cleaner. For the second problem I'll override onActivityResult and, if isOnline() now returns true, call recreate(). That reruns onCreate, which already chooses between the online path and the offline view, so I don't have to copy the launch logic. Doing this only when the network is back means a user who returns still offline stays on the retry view. Settings always returns RESULT_CANCELED, so the result code is ignored. It's probably worth checking that the button uses startActivityForResult. Otherwise onActivityResult never fires on a real device, even though Robolectric's receiveResult will drive it in the test.

The tests should show two things. First, an activity that is paused, stopped and destroyed starts nothing after the delay has passed. Second, in the offline case, I save the original network info, click retry, and capture the Settings intent. I then put the network back, deliver a cancelled result and idle once to run the recreate. After idling past the delay, the controller's current activity has started MainActivity. The existing check that nothing starts while offline stays in place.